In the water location info sheet, the map idle listener is rebuilt every time the selected water location changes. The listener has to be removed by the exact instance that was added, so the one held in composition may stop matching the registered one. One stable listener per map view is wanted, and it must always act on the most recent selection.

Right now `mapIdleListener` is remembered with both `selectedWaterLocation` and `mapView` as keys. Because of that, each new selection creates a fresh `OnMapIdleListener`, and its lambda captures that selection's `feature` and `tileSetId`. The comment says removal elsewhere works only with the same instance that was added. With selection as a key, the remembered value changes underneath whatever registered it. Code that adds or removes the listener can then end up holding a different object than the map has. An older registration could stay attached, or a removal could do nothing. I still need to look at the registration and removal sites to confirm exactly how they use this value.

I am keying `remember` on `mapView` alone, so the instance only changes when the map changes. To keep the latest selection visible inside the listener, I read it through `rememberUpdatedState(selectedWaterLocation)`, exposed as `currentWaterLocation`. A listener that captured the selection directly would go stale. `rememberUpdatedState` is the standard way to give a long-lived callback current values without recreating it. The null checks and the `Log.e` messages for a missing feature or tileSetId stay as they are, and so does the call to `handleFeatureSelection`. A test should change the selection and check two things: the listener instance stays the same, and an idle event then acts on the new feature and tileSetId.